The lambda dispatcher for the chat screens declares its locals and captures with placeholder types such as Modifier2, ThemeColors, ColumnLayoutPolicy, RowLayoutPolicy, AlignmentHelper and ProvidedValues. It also reads theme values through opaque fields like typography.i, typography2.m and colorScheme.textColor. None of these match the Compose and Material 3 APIs the code actually calls, so the file does not line up with the real library and is hard to read. The file should use the standard Compose and Material 3 types and named theme accessors, and it must render exactly as it does now.

Right now the `ComposeLambdaDispatcher` picks a composable body by `switchId`. Several branches cast their captures to types that aren't the Compose ones. Modifiers are typed as `Modifier2`, and the case 9 constructor takes a `ThemeColors` capture. The measure policies returned by `ColumnKt.columnMeasurePolicy`, `RowMeasurePolicies.rowMeasurePolicy` and `BoxLayouts.boxMeasurePolicy` are held as `ColumnLayoutPolicy`, `RowLayoutPolicy` and `AlignmentHelper`. In case 13 the provided values are cast to `ProvidedValues`. Because of this, the code reads as if it ran against a private layer and not against Compose, and the theme lookups mean nothing to a reader.

The fix is to name the real types everywhere they appear. Every modifier local and capture becomes `androidx.compose.ui.Modifier`. That includes the companion taken from `ModifierCompanion.INSTANCE`, since the companion is itself a Modifier, and it includes the `FillModifier` used for the filler spacers. All three layout policies become `MeasurePolicy`, because column, row and box policies all share that interface. I considered keeping separate column, row and box names for readability, but the calls that consume them probably only want a `MeasurePolicy`, so one type is the honest choice. The case 9 colour capture becomes `ColorScheme`, and case 13 casts to `CompositionLocalContext`. I need to check that `CompositionLocalProvider.provideSingle` accepts that type, and that `ColorScheme` resolves from this file.

The theme reads need care because they decide what appears on screen. The title above the member grid reads `typography.i`, which I understand to be the title-small slot, so it becomes `getTitleSmall()`. The "more members" label reads `typography2.m`, which is label-large, so it becomes `getLabelLarge()`. Both texts take `colorScheme.textColor`, and that is the primary role, so both become `colorScheme.primary`. If I map a slot wrongly, the code still compiles but the font or colour changes. That is the main risk here, and I will confirm each mapping against the Material 3 `Typography` and `ColorScheme` order before relying on it.

Nothing about the behaviour should move. The same hunks keep the 16 padding, the 12 spacer and the `ProgressConfig(12.0f, ...)` arrangement, the 10 spacer, the 8 vertical offset, the applier checks and the trace calls. The filler loop still runs `fillerCount` times, and the comment already says that count stays between 0 and 3 when rows hold 1 to 4 members. Cases 3, 5, 16 and 18 only change their modifier casts. Their calls to `renderSection`, `LoadListener.render` and `renderStorageInfo` still pass `updateChangedFlags(changedFlags | 1)`. Those callees take the modifier as a parameter, so their signatures probably need the same `Modifier` type, and I need to check them.

The same type cleanup is going on in sibling files such as `AttachPanelItemsContent`, `ComposableSingletons` and `WalletServiceGridContent`, and it has to land with this one. Anything that builds this dispatcher through the case 9 constructor must now pass a `ColorScheme`, and anything that reads `Modifier2` results from the helpers has to agree. I'll add imports for `Modifier`, `MeasurePolicy`, `CompositionLocalContext` and `Typography`. Whether the other helpers already return these types, or need their own changes, still needs a look.

For tests, the file compiling against the real Compose artifacts is the first check. After that, a screenshot or semantics test of the member grid should confirm that the header uses title-small in the primary colour and the trailing label uses label-large in the primary colour. It should also confirm that rows with fewer than four members still get filler cells, so every row keeps the same cell widths.